The doctor details bottom sheet no longer builds against the reworked doctor and filter models. It should compile again and keep its current behaviour. Choosing "doctor available" must still send the doctor as a DOCTOR_FILTER result under DOCTOR_DIALOG_RESULT, and the sheet must still expand when it is shown.

The sheet passes two lambdas to DoctorCardsAdapter. The address one only resolves the view model. The available one joins the last, first and middle names with spaces, skipping nulls, and wraps the result in a FilterEntityItem. It then sends that item through viewModel.router under "DOCTOR_DIALOG_RESULT". Nearby callers are moving from the old DoctorItem and CabinetItem fields to new ones, such as officeList, currentProductId and doctorId. The FilterEntityItem constructor has probably been renamed the same way. Its parameters are now itemId and name, not id and value. BottomSheetExpandListener also now takes an extra argument after the fragment.

I am keeping the change small and leaving the behaviour alone. I rename the named arguments and pass 0 to the listener. The adapter lambdas become positional, which probably means the adapter's parameter names changed too. That makes their order important: address first, then available. I still need to check the adapter's signature and what the new listener argument does.

A test should pin down two things. A tap must send a DOCTOR_FILTER entity with the doctor id, and the name must leave out any missing parts.